The screens draw their icons through a mix of ad-hoc helpers: IconKt.icon, IconView.draw, IconButton.show, IconButton.Icon and Icons.icon. These names are inconsistent, and it is unclear whether they behave the same way. Icon rendering across the referral rows, wallet toggle, verdict header, task cards and settings close button should all go through the standard Material 3 Icon composable. Then tint, sizing and content descriptions behave the same everywhere.

In this class, the profile label row draws two icons, ic_l_user at 14 and ic_l_external_link at 13. Both go through IconKt.icon with a painter from painterResource, a null content description, a requiredSize modifier, the muted tint, and flags 440, 0. The call shape matches Material 3's Icon exactly: painter, contentDescription, modifier, tint, composer, changed mask and default mask. So I can switch to androidx.compose.material3.IconKt.Icon and keep every argument as it is. The 440 mask and the zero default mask keep their meaning, so the painter, size and tint flags are unchanged.

The unqualified IconKt here currently points at something else, probably a local helper. Adding the material3 import gives it a new target, so I need to check that no conflicting IconKt import or same-package class shadows it. The same rewrite applies in the verdict section, wallet eye toggle, dispatch shield row, the compose screen close and clock icons, and the task item rows. Those rows already compute their changed masks, for example 0x1b8 plus shifted flag bits, and I keep those masks untouched. Once nothing references the old helpers, they may be removable, but I should search before deleting them. A test should render the profile row and check that both icons appear with requiredSize 14 and 13 and the muted tint.